In TipSelector, the local array holding the keys of tipsByAudiences is named availableTags, although it holds audience ids and is passed to pickWeighted to draw an audience. The name misleads readers into thinking tags are being drawn. Rename it to describe audiences. Behaviour must not change.

The selection loop builds an array from tipsByAudiences.keySet() and calls it availableTags. Each pass draws an audienceId from that array through pickWeighted. It then picks a random tip from that audience's list and adds the tip only if tipIds does not already contain it. Nothing about these values is a tag. They are audience keys, and the comment beside the loop already speaks of audiences. The mismatch makes the weighted draw harder to follow and could lead someone to feed it the wrong collection.

The fix is a rename to availableAudiences at the declaration and at its single use in pickWeighted. I am not changing how the array is built, how tipLimit bounds the loop, or how duplicates are skipped. That keeps behaviour identical. No other code refers to this local variable, so nothing else needs to change. Existing tests of tip selection should still pass as they are, and no new test is needed for a pure rename.